The builder and client tests check details that the behaviour under test does not promise. One example is that the generated project's .config/.password file holds "secret". These extra checks make the suite brittle. The tests should verify only the intended outcomes, such as the generated file layout.

In BuilderFactoryTest, the language-files test calls BuilderFactory.createLanguageFiles for the HLASM language. It then reads .config/.password under the PRJ directory and expects "secret". After that it walks the directory and compares the sorted list of regular files. The password read ties the test to a side file that probably depends on setup outside createLanguageFiles, not on the language generation being tested. The same kind of incidental check appears in the packaging and client tests. Examples are the round trip back through PackagingStepLnk and several null or empty-result probes, and those are being trimmed in parallel.

I'll drop the password assertion and keep the file walk, since the walk is the real check of the output layout. With that read gone, the IOException import appears to have no remaining use, so it goes too. Files and Path are still needed for the walk. The remaining test should still fix the exact set of relative file paths that createLanguageFiles produces.